The info editing screen keeps the node it edits in a field called `session`. That name is misleading. The object is the SGF game node whose properties the screen reads into its edit boxes and writes back, and it has nothing to do with a session. Anyone reading the bind and save code has to work out from context what `session` means. I want the field named for what it holds, with its comments updated to match, so the code describes itself. Nothing the user sees should change.

At the moment the activity's `onCreate` takes `game.current.node.getDisplayNode()` and stores it in `session`. It calls `finish()` and returns if that value is null. Each `bindField` call then reads text from `session.properties`, using `getText` when the property's flags have bit 0x200000 set and `getCleanText` when they do not. The save path writes changed fields back through `setEscapedValue` or `setSimpleText`, testing the same bit. In this file the name `session` is only a label for "the node whose info properties we edit". It is also misleading, because the game and its `current` pointer are the things that behave like a session.

I'm renaming the field to `infoNode`. This keeps the SgfDocument.GameNode type and uses the same vocabulary the class already uses (`InfoField`, `infoOk`). I'm not calling it `displayNode` after the getter, because what matters to readers here is the role the node plays, not how it was found. The field is public, so other classes could in principle reach it. I still need to search the project for any outside use of `InfoActivity.session` and update it. The Javadoc of `bindField` and the comment about returning before any `bindField` call so nothing reads a null node both mention the old name, so they change with it. Behaviour stays exactly as it is.

The same unclear-name cleanup is being done in other files: `offField` becomes `workDirField`, `gemError` becomes `secondsLeft`, and `withDefaultKomi` becomes `wholeKomi`. No new test is needed because the logic does not change. A build, plus checking that opening info on a game still fills and saves the GN, PB and PW fields, should be enough.